The Kotlin report and answer-review screens read the record-type codes from the `Subject` constants through explicit Java-style `getValue()` calls. This is out of step with ordinary Kotlin property access, and it ties these screens to a getter method existing on `Subject`. That tie is likely to break the build once `Subject` exposes its code only as a Kotlin property. The type checks should read the code as a plain property. Report headers, analytics labels and paging for real test papers, specials, knowledge points, mock exams and smart-combined papers must behave exactly as before.

`TestReportDelegate` compares `record.answerRecordType` against `Subject` codes in three places. The first is the analytics branch, which sends a different label for each kind of report through `TestUtils.addBiData`: 真题套卷, 专项, 知识点, 模考 and 智能组卷. The second is the summary header, which hides `fl_top_summary_subjective` for smart-combined and full test papers. The third is where `isTestPaper` is computed for the page numbering that has to match `LookParseDelegate`. Every comparison fetches the code with `getValue()`. `LookParseDelegate` does the same for its default `mRecordType` of `PAPER_XC` and in `initPaperRecord`.

Kotlin lets a Java getter be read as `.value`, but it does not go the other way. If `Subject` is, or becomes, a Kotlin class with a `value` property, probably as part of the related work in other files, an explicit `getValue()` call from Kotlin no longer resolves. So I switch every Kotlin caller to `.value`. That form works whether `Subject` is Java with a getter or Kotlin with a property, and it is the idiomatic way to write it anyway. The other option would be to keep a hand-written `getValue()` on `Subject` for compatibility, but that fights the language and clashes with the property's own generated getter.

Nothing about the comparisons themselves changes. They are still `==` against an `Int` code, the if/else order is the same, and every branch sends the same label and makes the same visibility changes. `isTestPaper` in the report delegate and `isPaper` in `LookParseDelegate` still come from `TEST_PAPER`, so the two page-numbering paths stay in step. The `mRecordType` default in `LookParseDelegate` keeps pointing at `PAPER_XC`. Any Java callers of `Subject` can keep calling `getValue()` if `value` becomes a Kotlin property, so they probably need no change, but I still need to check them. I also need to search for any remaining Kotlin uses of `getValue()` on `Subject` beyond these two delegates.

This is a mechanical change, so the main check is that the project compiles. After that, a test that builds a `PaperAnswerRecordBean` for each `answerRecordType` should confirm that the report picks the same header layout and the same analytics label as before. It should also confirm that a full test paper still produces matching page indices in both delegates.